In a detached queue, tapping an item in the queue list view plays the wrong item or none at all. The tap should jump playback to the item that was tapped, and still do nothing when the provider can't find that item.

When the provider reports isQueueDetached, onContainerClicked asks mProvider for getPositionByItemId(queueItem.itemId) and hands that position to remoteMediaClient.queueJumpToItem. But queueJumpToItem expects an item id, not a position. So whichever item happens to have an id equal to that index gets played. If no item has that id, nothing plays. The comment above the block even claims the position is what's meant to be passed, which is the root of the confusion.

I'll keep the position lookup as an existence check, so a null result still leaves playback untouched. When it's non-null, I'll pass queueItem.itemId itself and update the comment to match. I'll leave the attached-queue branch alone. A test should tap an item in a detached queue whose id differs from its position, and check that queueJumpToItem gets that id. It should also check that no jump happens when getPositionByItemId returns null.